The event reporter uses names that don't describe what they hold. Local lists of stored analytics events are called `repos`, and the timestamp read out of an event is just `l`. Anyone reading the upload and flush paths has to work out that these are events and times. I'd like the names to say what the values are, so the code is easier to follow. Behaviour should stay exactly as it is.

In the event-saving path, the reporter saves each record and reloads everything with `dao.loadEvents()`. It then looks at the entry at index size - 2 to decide whether more than an hour has passed since the previous event. It uploads when nothing is already uploading and there are at least 30 rows or the hour has passed. `flush()` reloads the same list and uploads it unless an upload is running or the list is empty. `getEventTime` parses a string as JSON and returns its "time" value, or 0 on failure. In all three places the names are misleading: the list is called `repos`, and the parsed timestamp is `l`.

I'll rename the lists to `events` in the reporting path and in `flush()`, and rename `l` to `time` in `getEventTime`. All of these are method-local, so no callers or signatures change. The "goGameEvent" log line keeps its existing text; only the variable in it gets the new name. The odd "sise" label is in a log string, and I'm keeping this to identifiers, so it stays. In the reporting path, `time` already names the local that receives `getEventTime`'s result. That lives in a different method, so the new name in `getEventTime` doesn't clash with it.

The conditions, thresholds, the size - 2 index, and the `uploading` guard all stay as they are. No test should see any difference. The existing checks are still worth running: an upload starts at the 30-event threshold, the hour rule fires when the last row can't be parsed, and `flush()` skips an empty list.